On the forgot-password screen, the first successful verification-code request triggers a second getcode request and restarts the countdown, so users may get two codes. Only one request should go out per tap, and the countdown should not keep running after the screen closes.

In doFindPwd's success callback, when isAgain is false the code calls doFindPwd again with isAgain set to true. That sends a second getcode request and restarts the countdown. It doesn't go further because the nested call already has isAgain true. So every first tap whose request succeeds hits the server twice, and the user probably receives two codes. The comments suggest the countdown already starts before the request is sent, and that an existing mTimeCount is what makes later taps count as resends. That means the self-call adds nothing. I'm removing it and keeping the toasts that follow, and updating the comment to describe what actually happens now.

Separately, mTimeCount is never cancelled, so its ticks can outlive the activity and touch views that no longer exist. I'll override onDestroy to cancel it when it's non-null, then call super. A test should check that one tap sends exactly one request, that a later tap is treated as a resend, and that destroying the activity mid-countdown stops the timer.